Two local names in EventManager are capitalised like types rather than following Java's lowerCamelCase convention. These are the boolean flag in triggerMessage that decides whether a message goes into the inbox, and the title parameter of the private sendNotification overload. They read like class names and are inconsistent with the surrounding code. The names should match the rest of the class, with no change in behaviour.

In triggerMessage, the code looks up the category from the stored ordinal. It then sets a Boolean named AllowAddToBox, which is true when the category is 優惠, 公告 or 菜單, and uses it to decide whether db.addInboxMessage runs. The private sendNotification overload that takes a PushMessage has a parameter called Title, which it passes straight on to the other overload together with createClickIntent's result. Neighbouring names such as alwaysNotify, content and vibrate are already lowerCamelCase, so these two stand out and could be mistaken for type references when reading. I'm renaming them to allowAddToBox and title. Both names are scoped to their method, so every use sits inside the method body and nothing outside can reference them. I'm leaving the boxed Boolean types as they are. Switching to primitives would be a separate change and could affect null handling, and this one is strictly a rename.

There are no edge cases, because the logic, the category list and the call order stay the same. The out-of-range ordinal noted in the comment still throws as before. Compiling is enough to confirm that each reference was updated.